The sticker editing surface and its controller callbacks use method names that do not match what the methods do. A call named for flipping actually undoes, one named for redo grows the selected sticker, one for scale sets image brightness, one for corner radius deletes a layer, and controller hooks named for locking or restoring state actually report undo/redo availability or the end of a drag. Anyone reading or calling this API is misled. Every operation and callback should carry a name that says what it does, with behaviour left exactly as it is today.

DisplayCardView implements StickerEditor and forwards sticker events to an EditorController held in callbackRef. Almost every name on both sides describes something other than what the body does. On the editor side, flipHorizontally calls stickerView.undo and flipVertically clears the selection. setOpacity builds a Camera rotateX matrix, and setStrokeWidth sets the text background colour. setImagePath replaces line feeds and sets the TextSticker text. clearAll steps rotation down by 2 while enable steps it up. redo and hide grow and shrink the sticker, and deselectAll asks the controller to duplicate. On the controller side, a drag reports through redo(), a card touch through rotateRight(), a double tap through onStickerTouched, and undo/redo availability through setVisibleOnly and setLocked. Even the comments depend on this, for example "the opposite direction to enable()".

The cause is simply naming, so I am renaming and not adding clarifying comments or wrapper methods. The interface already tries the comment route: a Javadoc explains that parameter types, not names, decide whether addDrawableSticker or addTextSticker takes a TextSticker or a LayerSticker. That is exactly the confusion to remove. Aliases would leave the wrong names callable. So each method takes its true name: undo, clearSelection, setImageRotationX, setTextBackgroundColor, setText, rotateLeft, rotateRight, increaseSize, decreaseSize, duplicate, addTextSticker, addImageSticker and addLayerSticker. The controller hooks become onStickerDragged, onCardTouched, onStickerDoubleTapped, onUndoAvailable, onRedoAvailable, onCenteringChanged, onStickerDragEnded and onStickerViewAttached. Parameter names follow too, such as texture, color, angle, brightness and anchor. No method body changes its logic.

The dangerous part is that several names swap meaning instead of disappearing. redo, clearSelection, setText and addTextSticker all exist both before and after, but they mean something else afterwards. A caller that still invokes layout.redo() expecting growth, or setText(String) expecting a background texture, still compiles and silently does the wrong thing. addTextSticker at least changes its parameter from LayerSticker to TextSticker, so a stale call there probably fails to compile. I therefore cannot rely on the compiler. Every call site of StickerEditor and EditorController has to be checked by hand, in EditorBuilder and in whatever presenters drive these methods. The safest order is to rename the old names away before giving any of them out again.

Beyond this class, StickerEditor and EditorController must be renamed in step, and EditorBuilder has to follow. That covers addTextSticker, addImageSticker, addLayerSticker and removeAllStickers, plus the loadBackground wording in its comments. The listener behind onCenteringChanged and any other implementers of these interfaces probably need a look as well. Comments that cite method names need updating too: the notifyCentering ordering note, the touch-listener note, and the rotateLeft and decreaseSize notes.

Behaviour stays identical, including the existing quirks. A null or unknown anchor still centres the sticker. replaceAll("\n", " ") still leaves carriage returns in place. selectLastSticker still indexes getStickerCount() - 1. deselectSticker still checks for the child view first. duplicate still passes a possibly null sticker to the controller. The touch listener still returns false, so normal touch handling on the card still runs.

Tests should pin each renamed entry point to its effect. undo and redo should reach StickerView.undo and redo. One rotateRight followed by one rotateLeft should cancel out. decreaseSize should undo increaseSize, so 100x40 at (10,10) goes to 105x45 at (8,8) and back. decreaseSize should do nothing unless width and height both exceed 20. moveTextSticker should nudge by 2 per direction and centre on null. A drag should deliver onCenteringChanged before onStickerDragged, and every card touch should call onCardTouched.